Dialogs across the library app, including the WebView screen's JavaScript alert and confirm prompts and its SSL-error prompt, are built on the project's own AppDialog wrapper rather than the platform's standard Android dialog. This is happening across many screens: the clicker rooms list, Bluetooth/GPS scan, COVID checklist, ID card requests and the shared common helpers. All these dialogs should use the standard Android alert dialog so they look and behave the same everywhere. Each dialog should keep its existing title, buttons and callbacks.

In ClickerWebView, three places build a dialog through AppDialog.Builder: onJsAlert, onJsConfirm and onReceivedSslError. Each sets a title from the message or from the sslErrorGuide string and sets a positive button. The button's DialogInterface.OnClickListener calls result.confirm(), or makes the choice on the SslErrorHandler. The builder calls already follow the AlertDialog.Builder interface: chained setTitle and setPositiveButton with a label string and a DialogInterface.OnClickListener. So android.app.AlertDialog.Builder should be able to take over with only the type name changed.

The simplest path is to swap the type and add the android.app.AlertDialog import. I don't want to rewrite the dialogs or add a helper. The listeners, the strings and the confirm/cancel logic on JsResult and SslErrorHandler stay as they are. The remaining builder calls in these hunks still need a look, such as negative buttons, cancel listeners and show(), to confirm they exist on AlertDialog.Builder with the same signatures. One case matters most: if a JS prompt is dismissed without a button press, the JsResult still has to be resolved, and that should not change with the swap. I also need to check whether the AppDialog class becomes unused once every caller has moved.

The same swap has to happen in the other callers: ClickerRoomsTabStyle, RequestIDcard, CovidCheckList, SeatListBleScan and LCCommon. That includes fields typed AppDialog, such as ShowAlert, and builder.create() results. A manual or UI test should check three things: a JS alert and a JS confirm each show and unblock the page on the check button, and the SSL error prompt continues or cancels as before.